The review activity's star rating field is named `starLimit`, yet it holds the score actually submitted: twice the number of stars chosen, so three stars send 6. The name reads like a cap and misleads anyone reading or changing the review code. It should be renamed to say what it holds, with no change in behavior.

In ServiceReviewActivity the field `starLimit` starts at 10. DegreeClickListener sets it to `position * 2` when a star is tapped. SubmitReviewClickListener puts the raw value into the JSON body as "star", next to the quoted comment. Nothing treats it as a bound. It is the rating score, and "limit" hides that. I'm renaming it to `starScore` rather than adding a getter or changing the stored value, because the point is clarity and the server payload must stay exactly the same.

The rename has to reach the declaration, the assignment and the submit path. The Javadoc and the comment that mention `starLimit` need updating too. Other references to the field still need a look. A test should pin down the wire format: selecting position 3 sends `"star":6`, and if no star is tapped the request still carries the initial 10.